Building a BranelinSDKError is hard to read and easy to get wrong. The builder's setters are called a, b and c, and a is overloaded for the client message, the exception, the domain code and the build step itself. Readers can't tell which field a call fills in. The builder methods should have names that say what each sets, with every existing error site keeping the same codes and values.

Today every error site chains calls like newBuilder(4).a("contextError").c("SDKErrorDomainSDKClient").a(). Overload resolution is the only thing that separates the string client message, the Exception, the int domain code and the final no-arg build. A caller can pass the server body to a where b was meant and still compile. I'm giving the builder descriptive names: clientMessage, exception, domainCode, domainMessage, errorDomain and build. I'll then update all the callers together, so each keeps the same code, message, domain and exception.

This file has three sites to update. The first is the null-activity contextError in init. The second is the manifest meta-data failure, which attaches the caught exception. The third is the cancel button on the dialog. The same rewrite is needed across the login commands, the single-task guard, the payment manager, CommonLoginManager and ApiRetryCallback. CmdLoginMobile builds errors without an error domain, and that stays as it is. I'm probably not keeping the old single-letter names as aliases, because leaving them in would let the ambiguity come back. A test should build an error with every field set and check that each getter returns its own value, especially that domainCode and domainMessage don't get mixed up.